PersonalDataActivity still refers to several resources by raw integer values: the user-icon row, its click case, the "ID copied" toast text, the close button in both avatar dialogs, the bottom-sheet dialog style and its animation, the picker layout, and the take-photo and choose-from-album options. These numbers are unreadable and tie the screen to one particular build of the resource table. If the table is regenerated, taps, dialogs and the toast can silently hit the wrong view or resource, or crash. Every one of them should refer to its resource by name, with no change in behaviour for the user.

Right now the activity mixes two styles. Most views go through names such as R.id.ac_personal_data_user_vip, R.id.actionbar_back and R.id.select_user_icon_05. A handful of calls pass bare integers instead: findViewById(2131297098) with its matching case in onClick, getString(2131690228) in copyUserId, the close button 2131296422 in both showEditAvatarDialog and showAvatarPickerDialog, and the picker's theme, layout, window animation and two option IDs. Those integers are only correct for as long as the build hands out exactly the same values. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with its R constant: R.id.rl_user_icon, R.string.text_id_is_copy, R.id.btn_close_dialog, R.style.BottomDialog, R.layout.dialog_avatar_picker, R.style.BottomAnimation, R.id.tv_take_photo and R.id.tv_select_album. The key is matching each number to the right name. I have to confirm, against the current resource table, that each number really is the resource the name declares. Otherwise I only turn a fragile reference into a wrong one. I could leave the literals with comments beside them, but that fixes nothing. Named constants are what the rest of the file already uses, and the other screens in this cleanup use the same names. PicturePreviewActivity, for example, uses R.style.BottomDialog for the same dialog theme.

There are a few edge cases. The same close-button literal appears in two different dialog layouts, so both layouts must declare btn_close_dialog. Otherwise findViewById returns null and setOnClickListener throws when the dialog opens. The onClick switch now uses R.id.rl_user_icon as a case label. That compiles only while resource IDs are final constants in this module, so the build settings still need a look. If IDs turn out not to be final, that branch would have to become an if/else. I also need to check that the icon row's layout declares rl_user_icon, and that the picker layout declares tv_take_photo and tv_select_album.

Beyond this activity, the same literal-to-name cleanup is going through other screens, such as PlayerActivity, RecordListAdapter and RenamePopup. Some of those files need an import of the app's R class to do it. This file already resolves R.id names, so it needs no new import. The resource XML is probably untouched, but I should confirm that every name used here is actually declared.

A test should pin down the user-visible behaviour. Tapping the user-icon row opens the edit-avatar dialog. Copying the user ID shows the "ID is copied" string. The close button dismisses both avatar dialogs. The picker dialog appears at the bottom with its theme and animation, and its camera and album options call onCameraOptionClick and onGalleryOptionClick. A lint check for hard-coded resource integers would also stop this from creeping back in.